The replay ("save the last moments") export does not work as a whole. The rolling buffer that holds recent video frames and audio does not match the code that fills it from the glasses stream or the code that writes the saved clip to MP4. Field names, frame property names and queue types disagree between these pieces. I want them to line up so that a buffered window of HEVC frames and audio can be captured, trimmed to its time and size limits, and written out as one MP4. A test should show that this works.

Today the buffer keeps a raw `data` array with `readIndex` and `writeIndex`, and it holds frames and audio in two queues of a type named `F6.j`, which is unclear. Every access needs a cast to `VideoFrame2` or `AudioChunk`. Size is read from a field `g`, and `m()` and `i()` seem to stand for last-or-null and first-or-null. The sink that fills the buffer asks for `codecConfig`, `width`, `height` and `videoFrames`, and it reads frames through `presentationTimeUs` and `receivedAtNs`. The buffer offers none of those names. The frame data class is still called `VideoFrame` with a `key` flag, while the buffer expects `VideoFrame2` with `keyFrame`. So the pieces cannot work together, and the fix is to pick one set of names and make every part use it.

I'll make the buffer the reference point. It gets `codecConfig`, `width` and `height` in place of the index fields, and two typed `kotlin.collections.ArrayDeque`s: `videoFrames` of `VideoFrame2` and `audioSamples` of `AudioChunk`. I could keep the old queue type and only rename the fields, but that keeps the casts and the cryptic calls. `ArrayDeque` already provides `first`, `last`, `firstOrNull`, `lastOrNull`, `removeFirst` and `size`, so the trim logic carries over almost word for word with typed access. Because this class is Java and the frame classes are Kotlin data classes, property reads become getters such as `getPtsUs()`, `getKeyFrame()`, `getCapturedNanos()` and `getBytes()`.

The behaviour itself should not change. `reset` clears both queues, clears `codecConfig` and zeroes `totalBytes`. It does not touch `width` or `height`, just as it did not touch the old index fields. `durationSeconds` returns 0 with fewer than two frames and otherwise divides the pts span by 1,000,000, so a partial second is dropped. `trim` sets the cutoff 120,000,000 µs before the newest pts, or before 0 when the queue is empty. While the head frame is older than that cutoff, or `totalBytes` is above 67108864, it always removes the head and then every non-key frame after it, so the queue starts again on a key frame or ends up empty. It then drops audio captured before the new head's `capturedNanos`. With no head, that value is `Long.MAX_VALUE`, so all audio goes. Every removal subtracts that item's byte length, so `totalBytes` has to stay equal to the sum of what is queued.

Other files follow from this. The data class becomes `VideoFrame2` with `keyFrame`, and its `toString` still prints `key=`. The sink switches to `audioSamples`, compares against `lastFrame.ptsUs`, builds `VideoFrame2`, and checks audio arrival against `first().capturedNanos`. NAL parsing moves to `HevcNalUtils.extractCsd` and `HevcNalUtils.isKeyFrame`. The muxer job calls `Mp4Writer` with a boolean fourth argument and the parameter names `buffer`, `w`, `h` and `isConfig`. I still need to check those against the real `Mp4Writer` signature.

One thing to watch: the sink clears both queues and zeroes `totalBytes` when timestamps go backwards, so that path has to stay consistent with how `trim` counts bytes. The sink also only starts the buffer on a key frame, which `trim`'s restart-on-key-frame rule relies on.

For tests, a Robolectric test should feed a config made of NAL types 32, 33 and 34, one key frame and two delta frames, plus two audio chunks, into `FrameMuxerJob`. It should check that `run()` succeeds and the output file is not empty. A second test should check that the NAL parser finds the three parameter-set types, that `extractCsd` returns the config when all three are present and null when some are missing, and that `isKeyFrame` separates type 19 from type 1. I would also like a test of `trim` that covers the 120 s cutoff, the size cap and the audio-drop rule.